When a collect folder is deleted, the response callback parses the same JSON response twice: once to check success and again to read the failure message. The same pattern appears in other delete, like and complete callbacks. Each response should be parsed once.

Right now the delete callback for a collect classify calls ResulJsonParse.getResultObj(json) to test isSuccess(). On failure it calls it again to get getMsg() for the toast. That is two parses of one string for one decision. It is wasteful, and it could let the check and the message disagree if parsing ever had side effects. I want to parse once into a ResultBaseEntity local, then branch and read the message from that single object. The success path stays the same: remove the entity from adapter.getList().

I prefer a local variable over a shared helper that shows the toast. These callbacks differ in what they do on failure: some only return, others dismiss dialogs or refresh a row. A plain local keeps each callback's flow intact. This file needs the ResultBaseEntity import, probably like the sibling fragments that get it. A test should feed a failing response and check that the toast shows the parsed message. It should also feed a successful one and check that the entity is removed.